The theme colour and feature-flag accessors are being moved from getter-style functions to plain Kotlin properties. Across the Compose UI, call sites such as ThemeColors.getRed() or FeatureFlags.isRemoteFeature61() have to follow, or the code will not compile against the new API. Some call sites already mix the two styles, for example getRed() next to infoColor and surfaceDark. The prime plan card and the other prime and subscription components should use the property form everywhere. What they render, and the way the flags decide colours, should stay as it is.

In AvailablePrimePlan the card calls ThemeColors.getOnPrimary() for the shadow's ambient and spot colours and getCardBackground() for the rounded background. The plan name uses getSurfaceDark(). The select button's row background uses getDividerColor() when FeatureFlags.isRemoteFeature61() is true and falls back to the literal 0xFFFFF3F2 otherwise. getRed() tints both the "select plan" text and the arrow icon. All of these are function calls. Since ThemeColors and FeatureFlags are exposing properties instead, these calls have to become property reads such as onPrimary, cardBackground, surfaceDark, dividerColor, red and isRemoteFeature61.

I am doing a direct rename at each call site. The alternative would be to keep getX() wrappers around next to the properties. That leaves two names for the same thing, and the mixed style in GiftPlanCardComponent shows how that drifts. Because the fallback colour and the shape values stay untouched, the change should not alter what is drawn. The only behavioural question is whether the new properties return the same value as the old getters, and that still needs a check where they are declared. A flag or themed colour that is read fresh on each recomposition should stay that way, so a backing val that caches at init would be a regression.

The same edit applies to PrimeComponent, including its comment about isRemoteFeature61, and to GiftPlanCardComponent, PrimePlanCardComponent, the search bar tint, the Zendesk button flags and the prime list item's isRemoteFeature37 check. I will grep for any leftover getX() or isX() calls. Existing screenshot or UI tests should confirm that the card renders identically with the flag on and off.